The layout binding classes in app.binding take their component through a project-side BindingComponent type, not androidx's DataBindingComponent. The photo preview binding, the title, frame, two-text, toolbar and image-text bindings are all affected. They also leave the abstract setVariable and onFieldChange hooks unimplemented, so they probably do not line up with ViewDataBinding and its mapBindings. They should take the standard data binding component and fully implement the base class, so the layouts build and inflate normally.

Right now PhotoPreviewBinding2 imports app.binding.BindingComponent and uses it in both constructors. It passes that object straight to ViewDataBinding.mapBindings with the eight-slot count, and to the ImagePreviewBinding super constructor. The sibling bindings do the same through BindingComponents.BindingComponent or a fully qualified app.binding.BindingComponent. The public binding API is probably built around androidx.databinding.DataBindingComponent. If so, these custom types are the mismatch, and the clean fix is to switch the parameter type to DataBindingComponent everywhere.

A wrapper or cast at each call site would keep two component types alive, so I don't want that. The classes also don't override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll add both. onFieldChange returns false because nothing is observed. setVariable returns true, which tells every caller the variable was handled even though these layouts declare no variables. Whether any caller relies on false for unknown ids still needs a look.

The same edit has to go into every sibling binding in the package, not only the ones I've touched. Afterwards the custom BindingComponent types may have no remaining users, and I should check before deciding what to do with them. The slot mapping must stay exactly as it is, for example guidelines at 3 and 4, the spacer at 2 and the rounded image at 7. A test should inflate each layout with a null component, check that the views come back with the right types, and confirm what setVariable and onFieldChange return.